The same helpers, AppUtils, JsonArray and RequestParams, are imported from several different packages across the wallet screens. This file still pulls them from lib.wallet.core. Every caller should use one canonical location for each helper so the code stays consistent and builds against one shared set of utilities.

Right now this file imports AppUtils from lib.wallet.core.common and JsonArray and RequestParams from lib.wallet.core.net.json. The neighbouring screens use other packages for these same names: sdk.*, app.wallet.core.*, app.gateway and app.action.data. The request classes here (ActionResponseHandler, RequestFactory, RequestListener) already come from app.action. So I'm moving the JSON types to app.action.json and AppUtils to app.util, since app.util.AppUtils is where the logging, blank-checking and preference helpers are being gathered.

I'm only swapping imports rather than adding aliases or wrappers in the old packages. Keeping shims would preserve the split. The risk is that a method this file calls on AppUtils, or on the JSON types, doesn't exist in the new class yet. I still need to check each call site against app.util.AppUtils and app.action.json. A compile of this file plus the other migrated screens is the real check, and no remaining import should point at lib.wallet.core for these three names.